The shared CallbackAdapter in app.async serves three unrelated callbacks: a task continuation that counts down a latch, an activity result callback, and the store's purchase-restore listener. The target field is cast to a different type in each method, so passing the wrong object compiles fine and only fails with ClassCastException at runtime. It also makes the restore flow hard to find and follow. The restore handling should live in its own listener in the billing utilities, with the restore results unchanged, and this adapter should keep only the latch and activity-result roles.

Right now CallbackAdapter implements Continuation, ActivityResultCallback and the billing library's restore listener interface, whose method is the obscurely named a. That method casts target to a Function1, reports false on any non-zero response code, launches RestoreSubscription on GlobalScope with the first purchase when the list is non-empty, and reports true when the list is empty. The underlying problem is that one Object target has to be a CountDownLatch, an Activity or a Function1, depending on which interface the caller happens to use. Nothing in the type system enforces that match.

I'm splitting the restore role into its own class in app.util, next to BillingController and RestoreSubscription, and giving it a properly typed callback field. This follows the same untangling I'm doing in LineAuthCallback, where the product-details listener moves into PurchaseConsumer, and in the billing package's CallbackAdapter. I could leave the adapter alone and add a typed constructor instead, but that still leaves one class carrying three contracts, so I'm not doing that. Here I drop the interface and the a method, then trim the imports that only that method used: Purchase, List, BillingController, RestoreSubscription, CollectionUtils, BuildersKt, GlobalScope and Function1. The class comment should now list two callback types and point readers to where restore handling went. then and the activity-result path stay as they are.

Whatever code constructs CallbackAdapter with a Function1 and passes it to the purchase query, probably in BillingController's restore path, must switch to the new listener, or it will no longer compile. I still need to look for every such call site. A test on the new listener should cover all three current outcomes: a non-zero code gives false, an empty list gives true, and a non-empty list starts the restore with the first purchase and the same callback.